Several preview composables still pass parameter names that the chat and button components no longer use. ChatErrorMessage's retry callback, ChatOptionButton's text lines, and the icon, enabled, size and start-icon arguments of the Mezz buttons have all been renamed, so these previews fail to compile. They need to match the current component signatures so the previews build and render again.

In this preview file, ErrorMessages calls ChatErrorMessage three times with a message and an empty `onActionClick` lambda. ChatOptionButtons calls ChatOptionButton using `text` for the main line, `subtext` for the optional second line, and `onClick`. The third option leaves out the second line on purpose to show the single-line layout. The component signatures have been renamed to `onRetryClick`, `title` and `subtitle`, so these named arguments probably no longer resolve. Because every call here uses named arguments, the fix is a plain rename at each call site. Switching to positional arguments would only hide the next rename. Adding deprecated aliases to the components would keep two names alive for no gain in preview code.

The no-op lambdas, the message strings and the option labels stay exactly as they are. The subtitle-less call must still omit the second argument so it keeps showing the optional case. The sibling button preview files need the same treatment: `iconRes`, `enabled`, `size` and `startIcon`. The check is that the previews compile and render the same layouts as before. Nothing changes at runtime.